When a player taps a level page in the level picker, the tapped page index arrives through a callback named as if it were a download error code. That misleads anyone reading or extending the level-selection flow. The tap handling should say it is a page click carrying a page index, and behave as it does today.

Right now CustomHorizontalScrollView treats a drag under 11 pixels as a tap. It copies currentPage into a local oddly named countListeners and calls onError on every ErrorListener with it. ActivityLevels implements onError(int errorCode) and uses errorCode as the 0-based level index. It looks up levelViews[errorCode] and checks whether viewLevelProgress is GONE to decide if the level is locked. It then stores the index under key "b" before launching ActivityLevel. The interface's doc even says it receives an error code from the download client, which is simply wrong.

I'll rename the interface method to onPageClicked(int page) and fix its comment. The scroll view then passes currentPage directly, and ActivityLevels uses a parameter named level. I'm leaving the ErrorListener type name alone for now to keep this a narrow rename. Behaviour must not change. The lock toast, the "b" preference write and the launch all stay the same, and an index outside 0 to 9 still throws. Any other implementers of ErrorListener probably need the same rename and still need a look. A test should pin down that tapping page n on an unlocked level stores n under "b", and that tapping a locked one only shows the Locked_level toast.